The submarine unit (the one that plays a looping sound every 3 s and spawns a smaller child on death) no longer fits the rest of the unit code. Its sibling classes, including the fish class it extends, the torpedo variant built on it and its own timer listener, now use the newer stats entry type, the newer repeating-timer type, `x`/`y` positions and the newer path to sound preferences and assets. This unit still uses the old ones, so it breaks the build. It needs to line up with them while keeping exactly the same in-game behaviour.

Today `SubmarineUnit` takes its stats as a `UnitStats` and keeps a `GameTimer` for the aura sound. It creates that timer once, the first time the aura starts, and registers it with `game.addTimer`. It checks sound through `game.host.app.assets.settings.sound.isEnabled()` and plays the "submarine" clip from `assets.library`. It reads `posX`/`posY` on itself and writes them on the spawned child. Around it, `ShieldedFish` has moved to `x`/`y` and to `game.context.context.registry` for sound prefs and assets. `TorpedoSubmarine` passes an `ObjectEntry` up to this constructor. `SubmarineTimerListener.onTimer` now receives a `Disposable`. So this class is the mismatched piece, and the fix is to follow the same conventions rather than bridge the old names.

The plan is a direct rename with no behaviour change. The constructor and the child-stats copy become `ObjectEntry`. The aura timer becomes a `Disposable` built with the same arguments (3 s, the same two `true` flags, the same listener, still `game.host.app`) and is registered through `game.addListener`, as `EatingTower` and `TorpedoSubmarine` already do. On dispose the timer is ended with `stop()` where it used to be `cancel()`. The sound gate and lookup switch to `session.prefs.isSoundOn()` and `registry.assets.getSound("submarine")`, matching `SubmarineTimerListener`, so the first play and the repeats use one source of truth. Position reads in the child spawn switch to `x`/`y`.

I am keeping several things exactly as they are. The child-life adjustment to `maxLife` in dispose stays. The integer parsing of `child_dps` and `child_walk_speed` stays, and so does its known failure on values like "1.5". The cell is still looked up 5 px below the unit, and the child is still created from `skill.copy()` with a null modifiers list. The other files on this API move (the base class, the torpedo subclass, the timer listener) change at the same time, and I still need to check the remaining `units2` classes and anything else that touches `posX` on these units.

For tests, I would pin down a few things. The sound should play once when the aura first starts, and only if `isSoundOn()` is true. A second aura start should not create a second timer. The timer should fire every 3 s and be stopped on dispose. A dying submarine with child settings should spawn one `ShieldedFish` at the parent's `x`/`y` and on the same layer. The child's stats should come from the child_* properties, and the parent's stats should stay unchanged.